The discussion-area list crashes or loses its group when Android rebuilds the screen, for example after rotation or after the process is restored. The re-created fragment no longer knows which discussion group it belongs to. Each list should keep loading its own group's posts after a rebuild.

Right now DiscussAreaListFragment only gets its group through a constructor that takes a DiscussAreaCategory and stores it in the `category` field. The request parameters then read `category.id` for "group_id". When the system restores a fragment it creates it reflectively with no arguments and never calls that constructor. So `category` is probably null afterwards, and building the params for the page request would throw. The framework carries the arguments Bundle across a rebuild.

My fix is to keep the constructor for callers but also put the category id into a fresh arguments Bundle, and to read "group_id" from getArguments() when building the request. I am not removing the field or the constructor yet. Other uses of `category` elsewhere in the class still need a look, because they would hit the same null after a rebuild. A test should re-create the fragment from its saved state and check that the params still carry the original group_id.